The observer helper class built on ChatFragmentV6 reaches into the fragment's action-sheet view model as if it were a directly exposed property. That access no longer matches what the fragment offers, so the recent-emoji flow cannot resolve. Recent emojis must keep flowing into the action bottom sheet.

ChatFragmentV6Observer runs inside `with(fragment)` and uses `chatActionBottomSheetViewModel` as a property. It does this in two places. One is the branch that casts the emitted value to a list of `EmojiListData` and calls `recentEmojiList(mList)`, wrapped in a try/catch that logs to Crashlytics. The other builds `EmojisData` from the updated collection, using the first table's version, and calls `getRecentEmojiData`. The fragment is gaining accessor functions for its collaborators, among them `chatActionBottomSheetViewModel()`, which returns the fragment's `actionSheetViewModel`. The sibling action helper is being updated the same way to use `channelId` and `isJoined()`, so I'm bringing this observer into line.

The fix is to call the function at both sites. It returns the same backing instance, so behaviour should not change. I'm keeping the call inside `with(fragment)` and inside the existing try/catch. Other helpers that touch the fragment probably need the same check. A test should confirm that an emitted emoji list reaches `recentEmojiList` on the fragment's action-sheet view model, and that the constructed `EmojisData` reaches `getRecentEmojiData`.